The serializable entity classes in the store serializers package, including Book, are still written against short, opaque names: an annotation `lx.i_2`, a lazy-holder type `vs.h_2`, a thread-safety mode `vs.j_2`, and a factory `mo.c_2.m`. Nobody reading Book can tell that it is a kotlinx.serialization `@Serializable` class or that `$childSerializers` holds lazily created serializers. These references should point to the real Kotlin and kotlinx.serialization types across the entity classes, so the code is readable and builds against the standard libraries. Field order, slot layout and behavior should not change.

Right now Book carries the `@lx.i_2` annotation and declares `$childSerializers` as a `vs.h_2[]`. Its static block takes the value `vs.j_2.PUBLICATION` and puts `mo.c_2.m(mode, new ProxyLambda(n))` entries in certain slots of a 53-slot array. Those slots match authors at 5, genres through readers at 41–45, reviews at 48 and related at 49, and every other slot is null. The pattern is clearly the one kotlinx.serialization produces for generic or list fields: a lazy with PUBLICATION mode that yields a child serializer. So `lx.i_2` is `@Serializable`, `vs.h_2` is `kotlin.Lazy`, `vs.j_2` is `LazyThreadSafetyMode`, and `mo.c_2.m` is `LazyKt.lazy(mode, initializer)`. The unclear names hide all of that.

I'm replacing each one with its fully qualified Kotlin name rather than adding imports. That keeps the edit mechanical and matches how the other entity classes are being updated: Category, Chapter, Series, ProductInfo, Shelf, BookmarkList, SyncBatch and others. I'll keep the local `mode` variable in Book's static block, as ProductInfo does. The ProxyLambda indices 22 through 29 stay in the same positions, because the serializer plugin indexes `$childSerializers` by declared field order. The comment about parent at slot 50 staying null, and about an inserted field shifting later slots, still holds. I won't reorder or add anything.

I still need to check the other places that read `$childSerializers`. The companion or generated serializer probably calls `getValue()` on these entries, so its element type has to become `kotlin.Lazy` as well. ProxyLambda should implement `kotlin.jvm.functions.Function0`, and I should confirm that. A test should serialize and deserialize a Book with non-empty authors, genres, readers, reviews and related lists. It should also check that slots 5, 41–45, 48 and 49 are non-null lazies and that the rest, including 50, are null.